The ranking row in the lesson question list sometimes shows the wrong names or avatars. When a question has fewer than three ranked students, or a slot goes unfilled, a recycled row can still show a student from another question. Each row should only show its own ranking.

When a question's dynamic remark has a non-empty rank student list, the adapter makes ll_ranking visible. It then loops over the entries and fills the jin, yin and tong slots for ranks 1, 2 and 3. Any other rank is skipped, and a later entry with the same rank wins. Nothing resets the slots before the loop. Because the view holder is reused, a slot that no entry fills keeps the text and avatar from whatever question the row held before. The same happens when there are fewer than three ranked students or when ranks repeat or are out of range.

The fix is to clear tv_jin, tv_yin and tv_tong and set iv_jin, iv_yin and iv_tong to ic_ranking_avatar_default at the start of the visible branch, before the loop. Then the loop only overwrites the slots it really fills. I could add a fallback branch after the loop, but resetting first is simpler and covers every gap. The image loader probably needs a check too: an async avatar load from an earlier bind might still land late, and plain setImageResource may not cancel it. A test should bind a row with three ranks, rebind it with only rank 1, and check that the yin and tong slots are empty and show the default avatar.